In the detail list of the IO not-in activity, the local variable that holds the formatted stock-movement quantity is called productCount1. That name says nothing about what it holds, and it makes the row-building code harder to read and maintain. It should get a name that reflects its meaning. Behaviour must not change.

While each product row is built, the code formats productObj's "IOCount" with StringUtil.getCountByUnit, using "IsDecimal" and the user's count decimal digits. It stores the result in productCount1, appends "UnitName" to it, and shows it in the IoYCount TextView. The name productCount1 is vague, and the trailing digit hints at a sibling variable that is not there. Because the value comes straight from IOCount, I'm renaming it ioCount so it matches its source field.

This is a pure rename with no logic change. The getCountByUnit call, the null handling of UnitName through replaceNullStr, and the view it writes to all stay exactly as they are. The variable is declared and used only inside this loop body, so no other place needs updating, and no new name clashes nearby. No new test is needed. At most, a quick check that a row still shows the same formatted count and unit, such as a decimal count with its unit name, is enough.